The skin card composable and the lambdas that feed it use an opaque type, `androidx.compose.foundation.lazy.a_2`, for the lazy-list item receiver, and they call `scope.a(modifier)`. This hides what the code does. These spots should use the real `LazyItemScope` type and its `fillParentMaxWidth` call, so readers can follow the card's sizing.

Right now `skinCard` takes its receiver as `androidx.compose.foundation.lazy.a_2`. It checks the receiver and the `model` for null, then builds its modifier chain from `scope.a(modifier)`, wrapped in `androidx.compose.foundation.layout.a_2.a`. After that comes a background in the color-scheme color `p` with the 16-radius `cardShape`. The meaning of `a_2` and `a` is unclear from the names alone. From how it is used, it is the lazy item scope, and `a` makes the item fill the parent's width. I rename the parameter type to `LazyItemScope` and the call to `fillParentMaxWidth`. The modifier chain, the null checks and the background stay the same. I leave the layout `a_2.a` wrapper alone because I am not yet sure what it is.

The type is not only local. `LazySkinItemContent.invoke` casts its first argument to this scope before calling the card, and `CardContentLambda` casts its `receiver` to it. Both casts have to switch to `LazyItemScope` in the same step, or the code will not compile or the casts will not match. Other callers probably need a look too. A test should check that a rendered skin card still fills the width of the list item and keeps the rounded background.